MultipleFragment registers itself as the page-switch and swipe-left listener on its inner ViewPagerWithTips through explicit casts of `this` to the listener interfaces. The casts are redundant noise that makes the setup harder to read. They should go, with behavior kept exactly the same.

In the view setup, MultipleFragment passes `this` to setPageSwitchListener and setSwipeLeftListener on pager_innerViewpager, cast to ViewPagerWithTips.PageSwitchListener and ViewPagerWithTips.SwipeLeftListener. Both calls would compile without the casts only if the fragment already implements those interfaces. Part of its implements list is cut off, so I will confirm that before relying on it. If it holds, the casts add nothing and only look as if they guard against a mismatch. The same kind of cleanup is going into other files: dropping (Object), (Context), (String) and (Bundle) casts, and narrowing a variable's type so a later cast is not needed.

I am removing the casts rather than extracting separate listener objects. A refactor like that would change which object receives the callbacks, and nothing calls for it. There is one edge case to check. If either setter is overloaded, the cast might have been choosing between overloads, and removing it could select a different one. I need to look at ViewPagerWithTips for that. The button stays unclickable exactly as before. No runtime behavior changes, so a successful compile, plus a quick check that page switches and left swipes still reach the fragment, is enough.